Reading a view's text, finding the showing dialog and pulling a refresh view are test helpers scattered across several test classes. Some tests even borrow them from unrelated tests, such as WalletTest.text in CardsTest. These generic helpers should sit in one shared place so the tests stop depending on each other.

Today SmsLoginTest reads the filled-in code field through Screens.text. Other tests pick up the same kind of helper from elsewhere. CardsTest and WithdrawTest call WalletTest.text, ReceiveOrderTest uses Screens.dialog, and PendingOrderTest uses Screens.pull. ForgotPasswordTest keeps a private login method that duplicates typing the phone and password and tapping loginBtn. Screens seems meant for screen-specific steps such as requestCode, LOGIN_PHONE and tapForToast. Generic view access belongs next to the existing Host.follow, Host.settle and Host.waitFor, so I am moving text, dialog and pull into Host. I am moving the shared login flow into Screens as Screens.login.

In this file the only edit is switching the code-field read to Host.text. The assertion should still compare it with server.account.smsCode(phone, "1"). The other test classes need the same call-site updates. I still need to check that no caller is left on the old helpers before I remove them. The tests pass if they behave as they do now.